In ReportFragment, the method that binds the result views is called onRetryClick, and the one that shows the report list and submit button is called handleRefresh. Neither name says what the method does, which misleads readers. They need names that match their behaviour.

Today onRetryClick(rootView) takes the result view, the submit button and the result description view from the root view. The submit button starts grey. Despite the name, this is not a click handler and has nothing to do with retrying. handleRefresh is not a refresh either. It makes refreshRecyclerView and the submit button visible so the report form can be filled in. The setup code runs the two in that order, then getData(0). The Javadoc says the binding must happen before handleRefresh because the second method uses the bound views. The same handleRefresh and onRetryClick names turn up in other fragments and views, doing unrelated things, so the names carry no meaning across the codebase.

I'll rename them bindResultViews and showReportForm. I'll update the two call sites and the Javadoc's "must run before" note so the ordering rule still names the right method. The behaviour and call order stay the same. Both methods are private, so nothing outside this class should break, though that is still worth checking. A test only needs to confirm that the form still appears with the submit button grey after setup.